The older rental-car list still launches the car detail screen with a header built from a car card plus its search-conditions model. The new detail screen accepts only an agency id, a car id and a date pair, so those calls no longer fit. The old list should be able to open car details again, keeping its chosen dates.

Today RentalCarCarDetailActivity's companion has a start that takes a Context, an agencyId, a carId and a RequiredRentalCarDateData. The older list still holds a RentalCarDetailHeaderData, probably built from a card by a header mapper, and a RequiredRentalCarDataModel. It has no direct way to get the dates type. Rather than rewrite that list, I'll add a start overload taking the header and the model. It reads agencyId and carId from the header and builds RequiredRentalCarDateData from requiredData.startDateTime and endDateTime, then calls the existing start. That keeps one real launch path and the same intent extras.

The same bridging is happening for the van, agency map, compare prices, calendar and areas screens, so this detail overload matches them. I need to import the header and model types. The overload only forwards, so other fields of the header, like image and cost, are dropped. A test should check that the launched intent carries the header's agency and car ids and the model's start and end date-times unchanged.